On Linux machines that rely on WenQuanYi fonts, Traditional Chinese text in generated PDF reports does not pick up the installed "wqy-microhei" font. Both the regular and bold Traditional Chinese candidate lists spell it "wqi-microhei", so that candidate never matches. The regular and bold Simplified Chinese lists already spell it correctly. The Traditional Chinese lookup should find wqy-microhei the same way, so zh-TW reports render with a proper CJK font.

FontHelper keeps per-locale lists of font file base names, tried in order across Windows, Mac and Linux. For zh-TW, both commonZHTWfonts and commonZHTWBoldfonts put "wqi-microhei" second, right after the Windows msjh/msjhbd entries. The correct WenQuanYi name is "wqy-microhei", as the SC, JP and KO lists in the same class use it. With the typo that candidate never matches. A Linux box that only has wqy-microhei installed either falls through to wqy-zenhei, if present, or to later candidates such as NotoSansTC-Regular, or ends up with no CJK font for Traditional Chinese.

The fix is to correct the spelling in both ZH-TW lists. I considered sharing one constant or list across the CJK locales, since the WenQuanYi entries repeat everywhere. That would be a bigger restructuring for a one-character bug, so I keep the per-locale lists as they are and leave the entry order unchanged. The same cleanup pass also fixes a few unrelated items in other files: the 12-hour "hh" in the date format strings, the placeholder-replacement loop re-scanning text it has just inserted, and unclosed streams. Those don't touch this lookup.

A test should check that, given a font directory containing only wqy-microhei, the zh-TW regular and bold lookups both resolve to it. A simple check that no list entry starts with "wqi-" would also catch this typo coming back. How the names are matched against files on disk, including extensions and case, still needs a look in the lookup code before writing that test.